Cancelling a subscription from the recharge management screen should call the repository's API without this action depending on the alarm account service type or asserting the API is non-null itself. It should keep working when the repository's API changes, with the same request and the same result handling.

Right now the cancel branch of RechargeSubmitAction copies repository.api into a local typed as AlarmApiService. It runs Intrinsics.checkNotNull on it and then calls cancelSubscription(body, repository.header) with a JSON body sent as application/json. That ties this action to AlarmApiService through the import and the local's type. The repository's api is probably being retyped or made non-nullable elsewhere, so the local and the explicit null assertion become wrong or redundant. I could keep a local with whatever the new type is, but calling repository.api.cancelSubscription inline is simpler. It also stops this action from naming the service type at all, so the AlarmApiService import can go.

One edge case needs a look. If repository.api could still be null at runtime, the inline call would still fail, just without the explicit assertion. I need to confirm the field is non-null by the time this runs. The rest stays as it is: the observable goes to HttpManager.Companion.subscribe with resultObserver, and the cancel observer is attached only when resultData has no observers. A test should pin that cancelSubscription is called once with the built body and repository.header, and that a second submit does not register a second observer.